In ClazzRecordHelper, the class-record upload flow tells AxtUploadResourceHelper.uploadResources what kind of resource it is sending by passing the bare numbers 1 (photos) and 2 (voices). A reader can't tell which number means which, and a typo would quietly send files as the wrong type. The calls should name the resource type explicitly, with no change in what gets uploaded.

Three places in ClazzRecordHelper call uploadResources with a literal type code. The combined photos-and-voices branch passes 1 when it uploads photos first. uploadRecordImage also passes 1. uploadRecordMp3 passes 2 for the voices. The meaning of those numbers lives in AxtUploadResourceHelper, so at the call site a 1 or a 2 says nothing. Swapping them would still compile, and the files would go up as the wrong type.

I want to replace the literals with the named constants AxtUploadResourceHelper.TYPE_IMAGE and TYPE_VOICE. I'm assuming they already exist there and hold 1 and 2, since nothing else is being edited; I still need to confirm those values. If they differ, the change is no longer a pure rename and the server would get different codes.

Using the helper's own constants is better than adding private constants in this class. Each caller redefining the numbers would just spread the same magic values around. Converting to an enum would mean changing uploadResources and every other caller, which is more than a readability fix needs.

The callbacks, the ordering (photos before voices), and the error dispatch through dispatchError all stay as they are. A test should check that photos are uploaded with the image type code and voices with the voice type code. That fixes the mapping in place.